The binding classes' constructors take their binding component as the unclearly named type e_2 from app.lifecycle4. They should accept the standard androidx DataBindingComponent instead, so generated bindings and callers work with the normal data-binding type. This should be done consistently across every binding class.

Today RefreshableListBinding's constructor takes an e_2 bindingComponent and passes it straight to the o_2 superclass together with the field count 4 and the root view. The same pattern runs through its sibling bindings: RefreshListBinding2, RefreshableListBinding3, CollapsingScreenBinding, RecyclerScreenBinding, FrameListBinding and InfoRowBinding. Each takes e_2 only to forward it to super. The fix is a type swap. I import androidx.databinding.DataBindingComponent in place of e_2 and keep the field counts, argument order and field assignments as they are.

Changing only this file is not enough. The o_2 constructor probably has to accept DataBindingComponent as well, or it will not compile. Every subclass and call site that still passes an e_2 also needs updating. Some classes refer to the type through r0.e_2 rather than an import, so I have to search for those spellings too. A compile of the whole module is the real test. A quick inflate test of a binding with a null component is also worth having, to check that construction still works.